If the attachment indexing job fails while waiting for server startup or during indexing, it never clears its running-instance marker. After that it cannot run again until restart, and the history job, which waits for indexing to finish, is blocked as well. A failed run should leave both jobs able to run again.

Right now the job records itself in `runningInstance` inside a block synchronized on `AttachmentIndexerJob.class`. It then calls `StatusFile.getInstance().waitUntilStartedOk()` and `indexer.doCreate(...)`, and clears `runningInstance` only after those return normally. If the wait is interrupted, or `doCreate` throws, the clearing never happens. The stale marker then blocks later runs, and probably also anything that calls `AttachmentIndexerJob.waitUntilFinished()`, such as `DBHistoryCreatorJob`.

I'll put the wait and `doCreate` in a try block and reset `runningInstance` in a finally block, still under the class lock. That way an exception still propagates and the job still fails, but the slot is freed. Catching exceptions and mapping them to a status would hide the failure, so I'm not doing that. `DBHistoryCreatorJob` has the same pattern and needs the same fix. A test should set the status file to "Starting", interrupt the job's thread, expect FAILED, then restore "Started OK". A second run of each job should then return OK.